Ending a rental through the Bluetooth close flow does not work properly. The close request goes out with the agreement and the user identity in the wrong places. After a successful close or confirm, the receipt screen also has no price and cannot tell whether a voucher or coupon was used. Drivers should be able to close a rental and then see an accurate receipt for it.

Today `closeBleAgreement` passes `authToken` first and `agreementId` second into `ServerPresenter.confirmAgreement`. The request that call leads to, `NetworkManager.closeIturan`, takes the agreement, which goes into the path, first and the user id second. So the close is sent to a path built from the user token. I still need to confirm that `confirmAgreement` forwards its arguments positionally and does not reorder them. I will swap the two arguments here, at the call site, and not change the signature of `confirmAgreement`, because other callers probably rely on its current order. I will also leave a short comment so nobody swaps them back.

`showCloseSuccess` and `showConfirmSuccess` both receive the price and the voucher and coupon strings, but they throw them away and only tell the fragment to continue. The receipt screen reads its data from `DriverSetting`: total price, agreement number and reservation id. It shows a voucher note when either flag is "true". I will have both success paths call one private helper that writes these values onto `DriverSetting.getOrCreateInstance()` before notifying the fragment, so the close path and the confirm path cannot drift apart. The flags are stored as strings, exactly as received. A test should check that a Bluetooth close hits the agreement's path and that the receipt then shows the returned price and the voucher note.